NotificationHelper has signatures that are hard to read. The channel factories declare their title as a fully qualified java.lang.String, and setColorMode takes a parameter named only "i". This code is read and maintained by hand, so these signatures should use the plain String type and a meaningful parameter name. Behaviour must not change.

createBhnChannel and createAvailabilityChannel both spell out java.lang.String for their title parameter. That is redundant, because java.lang is always in scope. setColorMode(Configuration, int i) just assigns i to configuration.colorMode, so the name hides what the value is. I'll shorten the type to String and rename i to colorMode to match the field it writes. The bodies stay as they are: the "bhn" channel still uses IMPORTANCE_DEFAULT, the availability channel still uses IMPORTANCE_HIGH, and the value is still stored without any check. I'm not adding validation or changing any annotation, since this is a readability pass like the matching one in RecordCountdownTimer, where onTick's "l" becomes millisUntilFinished.

The one thing to confirm is that nothing in this file declares or imports another type called String. If something did, the short name would bind to it and the signatures would change. Renaming a parameter changes no call site. There is no new behaviour to test. A compile plus a check that channel ids, importance levels and the colorMode assignment are unchanged is enough.